The powerpole placement step no longer builds, because the engine and map APIs it relies on have been renamed. This covers how a deferred retry is scheduled through the game engine, and how a placement's position, metadata and powerpole sprite geometry are read. Bring this step in line with the current APIs so that powerpoles are still placed and drawn at the same spots as before.

Right now PlacePowerpolesStep hands the next pending object to the game loop about one time in five (Math.random() < 0.2). It does this by calling scheduleLoopTask on the game engine with a MapItemRetryCallback and then .delay(10). Otherwise it passes the object straight to the consumer. When it draws, it works out each pole's x and y from placement.getPlacement().getPosition(), adds placement.getType().powerpoleFootprint, subtracts powerpoleType.getOffset(), and builds a ScalableSprite from the type's image. Those accessors have been renamed across the engine. Rectangle now uses getRoundedX/getRoundedY and getOffsetX/getOffsetY, and PropertyInstance reads its data through getMetadata(). So this file has to follow.

I'll schedule the retry with createGameLoop(...).setSpeed(10), keeping the value 10 and the 20% branch as they are. The formula for the coordinates stays property position + footprint − sprite offset. Its inputs now come from getProperty().getPositionImageArea(), getMetadata().powerpoleFootprint and powerpoleType.getFootprint(), all read as rounded ints. Rounding is the one new edge case, because fractional positions could shift a pole by a pixel. I still need to check that getFootprint() on the powerpole type really plays the role the old getOffset() did. I also need to confirm that setSpeed(10) means the same as delay(10) and is not a different kind of value. A test should pin down the pole coordinates for a known placement, matching the comment's example of 100 + 8 − 3 = 105.